When the portfolio window opens, the currency box in its tool bar already reads BASE, but the page does not act on that choice. It shows its positions unfiltered until the user picks a currency from the box. So rows that the base-currency view would leave out can appear at first, such as a future that has expired. The page should match the box from the moment it opens and show the open, unexpired positions of the account's base currency. What the user sees before touching the box should never contradict what the box says.

Today CurrencySelector wires its filtering only through an action listener. Each time the selection changes, it calls m_page.setRowFilter with a new RowFilter built from itself. Nothing applies a filter when the selector is built, so the page stays unfiltered until the first action event, even though getSelectedCurrency already returns BASE. The fix I want is to apply the same RowFilter once in the constructor, right after the listener is registered. That way the initial BASE choice takes effect at once. Making the page default to some filter of its own would copy the selector's logic and could drift from it. Firing a synthetic action event would be less direct than one explicit call.

The existing CurrencyViewTest needs to change with this. It waits for page.getRowCount() to reach 3 before it reads the rows. Once the filter is in place from the start, the row count probably reflects only the filtered rows. If the June 2026 future has expired, that count would be 2 and the wait would never finish. I'll wait on getPositionRows().size() instead, which should count all three positions whatever the filter does. That still needs a check against PortfolioPage.

I'll also open the portfolio the way a user does, by clicking the PORTFOLIO item under the analytics menu of the main frame's menu bar, using the MainMenuTest helpers, rather than calling the page opener directly. The test should then pin down the new behaviour before any interaction. The selector reports CurrencySelector.BASE, and the rows shown are exactly the expected base-currency list: 5001 and 5003, plus 6001 only while the future has not expired. The rest of the test, which picks other currencies, stays as it is.